The abstract binding base classes take their first three constructor arguments under the names obj, view and i. Those names say nothing about what the values are, which matters because these constructors are long and order-sensitive. The three leading parameters should have names that say what they hold, across all binding classes, with no change in behaviour and no change for subclasses calling them.

PlayerBinding's constructor takes an Object, a View and an int, followed by a long run of views, and passes the first three straight to the ViewDataBinding super constructor. The header comment already warns that same-typed parameters must stay in step with the subclass call. Yet the leading three are called obj, view and i, which is the least helpful naming at the spot where a reader checks the order. I'm renaming them to bindingComponent, root and localFieldCount, which is what they are: the binding component, the root view, and the count of local fields the base class tracks. The super call forwards them in the same order.

Java constructor parameter names do not affect callers, so subclasses that pass positionally need no change, and behaviour stays identical. The view parameters (textView, guideline, imageButton and so on) keep their current names. Renaming those is a wider cleanup with more risk of mixing up the field assignments. For consistency I'm applying the same rename to the sibling bindings: AudioCutterBinding, EqualizerBinding, LoadingStateBinding, ShareBoostBinding, RecyclerListBinding, WebViewBinding and TabsBinding. No new test is needed. A compile of the project plus the existing binding or UI tests confirms that nothing depended on the old names.